In ChatTest, three tests (numbersInThePreChatMessageAreMasked, agentTextIsShownAsTheAgentTypedIt and agentTypesThenLeavesAndTheChatEnds) each repeat the same block of steps to open the chat and send a first message. The only thing that differs is the message text. This makes the tests long and hides what each one actually checks, and any change to how a chat is started has to be made in several places. I'd like this shared setup written once so each test reads as the user's action followed by its assertions. Test behaviour must not change.

Right now each of those three tests does the same thing. It clicks R.id.chat_bt on the screen and waits for R.id.startChat_button. It sets the text of the R.id.yourMessage_editText EditText and clicks the start button. Then it waits, with an anonymous Callable, until chat.clientMessages() is no longer empty. The sequences are identical except for the string passed to setText. After that, two of the tests go on to wait for R.id.chat_listView and have the agent join. The masking test only asserts on the first client message.

I'll pull that sequence into a private helper in ChatTest, startChat(String message), declared throws Exception like the tests. I'll give it a short doc comment saying it opens the chat from the menu bar and starts it with the message, the way a user would. I'm not using a @Before method because the other tests in the class, such as the one checking the field errors on name and email, probably don't want a chat already started. Setting the message per test also rules out shared setup. A helper that returns nothing is enough, since callers read chat.clientMessages() directly.

Edge case: the helper has to keep the final wait on clientMessages being non-empty. The masking test reads get(0) right after, and the other two rely on the first message having been sent before they look for the list view. I'll leave the waitForView(R.id.chat_listView) calls in the tests that need them rather than moving them into the helper. The masking test never waited for the list, and adding that wait would change what it does.

No production code changes, and the imports for EditText and Callable are still used by the helper. The tests themselves pin down the behaviour. The masking test should still expect "My account 12345 is blocked (@12 times), call me on ########### ", and the agent tests should behave exactly as before.